In VoiceTool, a few local variables have cryptic names that make the code harder to follow. In the method that converts the recognizer's saved PCM audio to an AMR file, the stream is called `aStream` and the read buffer `x`. In the method that sets the recognizer's parameters, the language preference read from shared preferences is called `lag`, which reads like "lag" rather than "language". I want these renamed to descriptive names so the audio conversion and language setup are easy to read. Behaviour must stay exactly the same.

The conversion method wraps a FileInputStream on `pcmpath` in an AmrInputStream named `aStream`. It writes the "#!AMR\n" header bytes, then loops reading into a 1024-byte array `x` until read returns -1, writing each chunk out. In the finally block it closes `out` if it is non-null and always closes `aStream`. In the parameter setup, `lag` holds the "iat_language_preference" value, which defaults to "mandarin". If it equals "en_us", LANGUAGE is set to English. Otherwise LANGUAGE is set to "zh_cn" and ACCENT is set to the raw value. The names `aStream`, `x` and `lag` say nothing about what they hold, and `lag` actively misleads.

I will rename them to `amrStream`, `buffer` and `language`. These are pure local renames, so nothing outside each method can depend on them. I need to change every use: the declaration, the read call, the write call and the close in the finally block for the stream; and the declaration, the equals check and the ACCENT argument for the language. I also have to check that neither method already declares a local or field named `buffer`, `amrStream` or `language` that would shadow or collide.

I leave the existing comments, the header bytes, the loop condition and the close order untouched. That includes the fact that `amrStream.close()` runs after `out` is closed. There is no behaviour to test beyond what already exists. A compile plus one conversion run and one recognition session with each language setting should confirm that nothing shifted.